Typing a withdrawal amount with a leading zero mangles the number. Entering "028" leaves only "8" instead of "28". Only the leading zero should be dropped, and values like "0.5" must stay as they are, so users withdraw the amount they meant.

In WalletWithDrawActivity's text watcher, when the trimmed text starts with "0" and contains no dot, and the untrimmed text is longer than one character, it calls setText with `input.substring(length-1, length)`. That keeps only the final character. The behaviour matches its comment, which says the zero is "replaced by the last character", and it happens to work for "05". Any longer input such as "028" collapses to "8". The right fix is to drop just the first character of the trimmed text with substring(1) and keep the rest. The existing setSelection call then moves the cursor to the end of the new text. Entries with a dot, like "0.5", are still excluded by the contains(".") check. The comment has to be updated to describe the new behaviour.

In WalletTest, the withdraw test should type "028" into txt_withdraw_amount and assert the field reads "28". The existing "500" over-limit check follows unchanged. I'm also adding a guard in checkPassword so that a null bindedCard shows a toast and returns early.